In the API client objects, the vibrator handle in the error path is named `v`. In the payment and parking clients the two interceptors are named `interceptor` and `interceptor2`. These names don't say what each thing is, and the comment about interceptor order is hard to follow. The names should be descriptive, with no change in behaviour.

In ApiClientStorage, after an error response, the code gets the system Vibrator into a local named `v`. On API 26 and later it calls `v.vibrate` with a 500 ms one-shot. On older versions it plays the pattern once with repeat index -1. The same block appears in the promotion, payment and parking clients. The payment and parking clients also build a logging interceptor and a Bearer-token interceptor, named only `interceptor` and `interceptor2`. The comments that explain why logged requests lack the auth header refer to `interceptor2` by that opaque name.

I'll rename `v` to `vibrator` in all four clients. In the two clients that have the interceptors, I'll rename them to `loggingInterceptor` and `authInterceptor`, update the `addInterceptor` calls, and fix the comments so they name `authInterceptor`. The order of the `addInterceptor` calls stays the same, so logging still runs before auth, and the timeouts and Stetho setup don't change. I'm not pulling the repeated vibration block into a shared helper because that would go beyond a rename. Nothing here changes behaviour, so a successful compile plus the existing tests is enough.